Callbacks in this code are typed with project-local single-method interfaces such as n3.c_2 (method j), functions.Consumer1 and functions.Action0 (method a) instead of Kotlin's standard function types. They need casts at every boundary and cannot be passed straight to Kotlin code. The standard types should be used throughout.

In PullToRefreshContent, the remembered ScreenContentBuilder is cast to n3.c_2 and passed as the content lambda to F.d_2.h. Elsewhere the same callbacks are typed as functions.Consumer1 or n3.c_2, and the cast in DistributorSelector from one to the other probably only works because the object happens to implement both. The cause is parallel interfaces for the same concept. The fix is to move every lambda class and parameter to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Keeping the local interfaces and adding bridge adapters would just add a layer. The local change here is small: import Function1 and cast to it.

This only works if ScreenContentBuilder itself implements Function1, and if F.d_2.h's parameter accepts it. Both still need a look. Otherwise the cast throws ClassCastException when the screen is built. The composer.p(false) call must stay paired with its group, and I am leaving it where it is. A test should render the pull-to-refresh screen and check that the content builder is invoked without a cast failure.